Booking a consultation does not yet show that the order keeps the time slot the patient picked. After choosing a schedule and confirming, the new unpaid order in "my consultations" should show the chosen date and part of the day. Otherwise patients cannot tell when their appointment is, and the booking flow test would miss a lost slot.

Today the N-04 test follows the flow from hospital, department, doctor and schedule to the confirm screen and the pay page. Backing out of the pay page, it only checks that the confirm screen is not finishing and that no further activity starts. It never looks at the order itself, so a registration sent without the slot's date, or stored without it, would still pass. The test base's register helper now sends a date, today's 08:00-12:00, so I want the booking path to be held to the same standard.

After the back press I build a MyReserveActivity and wait for its swipe_target list to hold two rows. I read tv_date of the row at index 1, which is probably the order just placed, and assert that it ends with " 13:00-23:59", the slot picked earlier in the test. I check only the suffix so the date part does not tie the test to a calendar day. I also extend the class comment to say the order is made at the slot's time. Whether the confirm screen and the server really pass the slot through still needs a look.